The handwriting cutout callback still reaches the untitled logger through the getter-style `NoteLoggers.getUntitledLogger()` and logs with the terse `d`/`e` calls. Elsewhere in the codebase the same logger is used in several ways: getter versus property, `commonLogger` or `logger` instead of the untitled logger, and `e`/`logError`/`error` for failures that carry a throwable. This callback should use the `NoteLoggers.untitledLogger` property with the descriptive level calls (`debug`, `error`, `errorWithThrowable`), so logging reads the same everywhere. Messages, tags and behaviour must not change.

The callback logs at every step of the handwriting matting flow. It logs progress in `onProcess` and timing and the payload in `onResult`. It logs the empty-result branch, the success and failure of revoking URI grants after a result or an error, and the error itself in `onError`. Each of these fetches the logger through `NoteLoggers.getUntitledLogger()`. The single-line progress, empty-result and revoke-success messages use `d`, the `onError` message uses `e`, and the revoke failures already use `errorWithThrowable` with the exception.

Nothing here is broken. The issue is inconsistency. Across the project the same untitled logger is reached through a getter in some files and a property in others. Failures with a throwable are logged through `e`, `error`, `logError` or `errorWithThrowable`, and some call sites go through `commonLogger`, `logger` or `NoteLogger` instead. I'm making this file match the property form and the named level methods, the same cleanup that is happening at those other sites.

My plan is to replace each `getUntitledLogger()` with `untitledLogger`. The two-string `d` calls become `debug` and the two-string `e` in `onError` becomes `error`. The revoke-failure calls keep `errorWithThrowable` and only change how the logger is reached. I'm not adding a local logger field or a helper that wraps the tag. The tag is the literal "CutoutActivity" everywhere in this class, and a new abstraction would make this file diverge from the plain pattern I'm applying across the project. Tags and message text stay exactly as they are, including the Chinese strings, because existing log filters and anyone reading traces depend on them.

The `apply` block in `onResult` needs care. It chains two `d` calls inside the block and a third `d` on the returned logger. I'm leaving those calls as they are and only changing the receiver to the property. I still need to confirm they resolve against `untitledLogger` with two string arguments. Other sites still use the `d(tag) { ... }` lambda form, so `d` exists on the logger in some shape, but I haven't confirmed the exact overloads. The timing messages must keep printing `endTimeMs` and the computed duration unchanged.

Other spots need a look too. The matting launcher that sets up the URI grants still calls `NoteLoggers.getUntitledLogger()` in its failure handler next to sites that already use the property. That probably calls for a follow-up pass, or a check that the getter is meant to stay for now. Dropping the getter is not part of this task. I'll also check that no import in this file exists only for the old call style.

Since this only changes how logging is called, a test should pin down that behaviour is unchanged. A null result and an empty `backUris` list should both still dismiss progress and reset the UI. The no-network path in `onError` should still keep the timeout job and the URI grants. Revocation should still run for every URI in `uriList` after both a result and an error. If the project has a fake logger, asserting that the empty-result message is logged at debug level and the `onError` message at error level, with the tag "CutoutActivity", would confirm the level mapping.